The Facebook login callback on the login screen is written against cryptic SDK names: a generic `x` interface, a result type `ak`, three overloaded `a` methods, and a token check through `k()`. It should use the SDK's readable callback, result and token API, keeping the same behaviour. Readers then know which method handles success, cancel or error.

Right now `FacebookLoginCallback` implements `com.facebook.x<com.facebook.login.ak>`. The success, cancel and error handlers are all named `a`, and only their parameter types tell them apart. On success it stores `loginResult.a()` as the access token and sets `login_type` to "fb" before branching. If `k()` is false it requests the Facebook profile. Otherwise it shows the login buttons again. Even the comment has to explain what a false `k()` means. The companion callbacks and the `Login` activity are moving to `FacebookCallback`, `LoginResult`, `CallbackManager` and `LoginManager` in the same change. This class therefore has to match the type that `LoginManager.getInstance().registerCallback` expects.

I keep the structure and the order of effects and only rename. The handlers become `onSuccess`, `onCancel` and `onError(FacebookException)`, and the token calls become `getAccessToken()` and `isExpired()`. The comment is updated to name `isExpired()`. `putString` still runs before the expiry check, so every later login send uses "fb". Cancel and error stay empty. A test should pin two cases: a non-expired token triggers `requestFacebookProfile`, and an expired one makes `okLoginImage` visible. In both cases `login_type` is "fb".